The sensor list labels each sensor's power figure in "mAh". That is a unit of charge, but the value is a current draw, so the label misleads users. The screen should label power in milliamperes ("mA"), and the sensor screen test should expect that label.

Today SensorAdapter builds the power line by appending " mAh" to the sensor's power value. Android reports sensor power as a current in milliamperes, so "mAh" is simply the wrong unit. The fix belongs at that single string concatenation: the label becomes " mA" and the number is left exactly as reported. I am not converting anything, because no conversion is needed, only the unit text is wrong. The name-based unit selection for the range and resolution lines stays as it is.

SensorScreenTest opens the sensors screen and asserts on the grid's text. Its expected strings contain "0.5 mAh" and "0.75 mAh", so both have to become "0.5 mA" and "0.75 mA". The rest of each expected block (name, vendor, resolution and range with their units) should stay byte-for-byte the same. That way the test still checks the full row order and covers both an accelerometer and a light sensor. It also confirms that "mAh" no longer appears where the power line sits.